The M3u8Downloader tracks how many bytes of the current m3u8 segment have been received in a field called sliceBytes. The name is misleading. That counter is per segment, it resets with every new segment, and it is what goes into the Range header and into record.segmentState. "Slice" means something else in this class (record.slice.offset, the record's overall offset), so readers mix the two up, especially in the code that rewinds the offset when a server ignores Range. The counter should be named after what it actually counts. Behaviour must stay exactly the same.

In M3u8Downloader, the field sliceBytes holds the number of bytes received for the segment at segmentIndex. It is zeroed when a fresh segment list is built. It is restored from the second half of the "index|bytes" segmentState string when resuming, and zeroed again if no state is saved. It is sent as the start of the "bytes=N-" Range request and increased by each read count. After every read it is written back into segmentState. Meanwhile record.slice.offset is the record's overall progress, which record.advanceOffset moves forward.

The trouble is that two quantities share the word "slice". The clearest case is the branch for a server that answers 200 despite a Range request while sliceBytes is above zero. There the code calls record.advanceOffset(record.slice.offset - sliceBytes) to roll the overall offset back to where the segment began. Reading "slice.offset minus sliceBytes" suggests the two belong to the same unit, but they don't. One is cumulative across segments and the other is local to one segment. The existing Chinese comment near the Range header already warns that this offset can differ from the slice offset. That warning would be unnecessary if the name said "segment".

I choose segmentBytes because it matches segmentIndex, segmentState and segmentUrls, which already describe per-segment data. That keeps the vocabulary consistent. Another option is to leave the name alone and rely on comments, but that would keep the confusion. A deeper refactor, such as bundling index and bytes into one object, would change more than this clarity problem calls for.

The field is public, so other classes could refer to it by name. Before renaming I need to search the project for sliceBytes outside this class. The rename also has to reach every use in this file: the field declaration, the initial reset, the restore from saved state, the reset when no state exists, the Range header, the HTTP_OK rollback, the per-read increment and the segmentState update. The comment explaining that a retry resumes from this counter needs the new name too. The persisted format "index|bytes" stays the same, so saved records from older runs still parse.

Since behaviour is unchanged, existing tests should keep passing. A focused test would check three things. First, resuming from a state like "3|500" sends "bytes=500-". Second, a 200 response after a partial segment rolls the offset back by exactly the bytes counted for that segment and resets the state to "3|0". Third, each read advances both the segment count and the record offset by the same amount.